The weather alarm settings model, shared with the traffic side, has renamed its members. The alarm id and the two AM/PM flags now go by different names, and the id setter now takes an int instead of a string. The weather database helper still uses the old names, so it no longer builds against the model. It needs to save, load, check and update weather alarms the same way it does now, against the current model. Existing saved rows must still read back correctly, and the stored column names and data should not change.

Today the weather database helper fills a ContentValues row from the settings object. It writes the alarm id into ALARM_ID and the two clock flags into AM_PM and AM_PM_TO. On load it reads those columns back and hands ALARM_ID to settings.setAlarmId as a string. The existence check and the update's where clause also key on settings.alarmId. The settings model now exposes these as selectedValue, clockFormat and clockFormat2, with setSelectedValue taking an int, so every one of these uses is stale. The traffic database helper has the same dependency and gets the same treatment in step with this file.

I want the smallest fix: point each use at the renamed member and leave the column names exactly as they are. Renaming the columns to match, say a CLOCK_FORMAT column, would mean a schema migration and would break rows already on devices, for no gain. The mapping from model to column is the only thing that moves. The comments on the existing format constraints, the '|' and ',' summary that parseEvents reads back and EVENT_SPECS always being written empty, stay valid because those paths don't change.

The one real behavioural point is the load path. The cursor gives the id back as a string, and the new setter wants an int, so I parse it with Integer.parseInt at the call site. Whatever setAlarmId did with its string argument probably came down to the same thing, but I should confirm that. If ALARM_ID ever holds a null or non-numeric value, parsing now throws NumberFormatException right here during the read. Ids are written from an int field, so numeric values are expected. The update still builds its where clause by concatenating the quoted id, which matches how rows are stored. The fallback to insert when zero rows are updated stays as it is.

Other callers of the old member names elsewhere in the project still need a look, since further files move together with this one. A test should pin down a full round trip. Insert a settings object with a given selectedValue, clockFormat and clockFormat2, then read it back and check that all three come back unchanged in ALARM_ID, AM_PM and AM_PM_TO. Saving again with the same selectedValue should hit the update path rather than add a second row. A row whose ALARM_ID was stored as a numeric string should load into the right int id.